On the management screen, a game that finished downloading and got installed can be uninstalled before its row is ever drawn. When that happens, its download record is dropped, but the screen that was already created still tries to show the row. The screen should keep working, with no crash, so that users who uninstall a game in the background do not break the manager. This case needs a regression test.

The management tests already cover the row menus for a slow download. They do not cover the case where the download record disappears while ManagementActivity has been created but not yet shown. I build that case step by step. A slow download finishes and reaches status 4. The package is installed, and DownLoadManager is told with onPackageChanged(pkg, true). The activity is then built through Robolectric's ActivityController, but only created. This probably leaves the adapter holding the entry without having bound any views for it yet. After that I remove the package from the shadow package manager, send onPackageChanged(pkg, false), and idle the main looper.

The test should pin down two things. First, initAllDownloadAppInfoList() comes back empty, so the record really is gone. Second, running start(), resume() and visible() does not throw. Driving the controller by hand is the point, because start(...) from the base class would draw the rows before the uninstall. If visible() fails, the fix probably belongs where the list or adapter reads the entries, so that it skips any entry whose record has vanished. Where exactly that is still needs a look. I need two new imports, Robolectric and ActivityController.